When a proxy image upload first requests upload authorization, the result sometimes never reaches the UI listener. The upload then stalls with no success or failure reported. The authorization callback should reliably receive the answer so the upload proceeds or fails visibly.

Right now the code builds a `TempAuthUploadCallback` for `uploadTaskUIListener` and `imagePath` and passes it to `AlbumPublishBusiness.requestUploadAuth` wrapped in a `WeakReference`. The call site keeps no reference of its own, so nothing strongly holds the callback. It can be garbage-collected before the auth response comes back, and then the result is silently dropped. The weak-reference signature probably exists so the business layer never leaks the callback, and I'd rather not change that contract or the other callers of it.

So I'll keep a strong reference in `ProxyUploadManager` itself, a nullable `tempAuthCallback` field set inline as the callback is created. One field holds only the most recent request. If two auth requests overlap, the earlier callback can still be collected. That case still needs a look, and a map keyed by path, like `uploadTasks`, would cover it. Ideally the field is cleared once the callback answers. A test should force a GC while the auth request is in flight and check that the listener still gets notified.